Table nodes lose their nested columns and rows when saved to GraphML and read back. Only the top-level columns and rows, with their widths, heights and ids, are written and restored today. Any column nested inside another column, and any row nested inside another row, silently disappears. We want the whole column and row hierarchy to survive a save-and-load round trip, including each nested column's width and each nested row's height. Labels anchored to a nested column or row should also still resolve after loading. This matters because users build nested table layouts and expect files to reopen unchanged.

Right now the writer loops over `table.groupCount()` and `table.leafCount()`. For each top-level `Group` it emits a flat `Column` element with an id from the `ColumnRowNamer` and a width, and it does the same for each top-level `Leaf` as a `Row` with a height. The reader mirrors this. For every `Table` element it walks the direct `Column` and `Row` children, creates a `Group` or `Leaf`, adds it to the table, and registers it in the `ParserRegistry` under its id. Nothing ever looks at `column.groupCount()` or `row.childCount()`, so anything below the first level is never written and never rebuilt.

The natural encoding is to nest elements the same way the model nests. A `Column` element contains its child `Column` elements, and a `Row` contains its child `Row` elements. I prefer this to a flat list with parent-id attributes: the structure stays obvious in the XML, and reading needs no second pass to link parents. Files written before this change only contain top-level elements with no nested children, so they probably still read exactly as they do now. I'll write two small recursive helpers, `writeColumn` and `writeRow`. Each opens the element, writes id and width or height, recurses into the children, and only then closes the element, so the children land inside the parent.

On the reading side I'll write `readColumns` and `readRows`, each taking a parent element and the collection to fill. At the top level that collection is `table.getGroups()` or `table.getLeaves()`. For nested levels it is `group.getGroups()` or `leaf.getChildren()`. Passing the collection lets one method serve both the table root and any inner column or row. I'm assuming adding to those collections directly is enough to attach the child, just as the existing code relies on `table.getGroups().clear()`; that is worth a quick check against the `Group` and `Leaf` classes. `Elements.children` should only return direct children by tag name. If it searched all descendants, nested columns would be added twice, so I need to confirm that.

Every nested column and row still has to be registered under its id. Label anchors are resolved through the registry, and a label on a nested column would otherwise fail to resolve. The namer has to hand out ids for nested items too. `getColumnName` and `getRowName` are called with nested `Group`s and `Leaf`s now, and I should make sure they produce unique names rather than assuming top-level membership.

The round-trip test in `GraphMLSerializerTest` should add a nested `Group` with width 12 under the second column and a nested `Leaf` under the first row. After reading, it should assert that the nested width is 12 and that the first row has exactly one child. The existing assertions, that there are two top-level groups and that labels resolve to the same objects, stay in place. They confirm that nesting doesn't change the top-level count or break anchoring.